After a successful login, the app saves the current user's name as "u" plus whatever was typed. Pages that later read it, such as the user's own page, then look up the avatar and ask for user info with the wrong identifier. The saved name should be the account's real login name.

On the login-success branch, the presenter checks that msg equals the login_success string. It sets loginStatus to 1 and writes "u" + mView.getUserName() under the "userName" key. MyPresenter reads "userName" to build the avatar path, image/<userName>.png, and to call querUserInfo, and it falls back to that value for the displayed userID. A prefix glued onto raw input breaks all of these, probably worst for phone logins written as region-number (for example "86-13800000000"). The presenter already has a userName value in this scope, so I store that instead of rebuilding the name from the view.

This touches only the "userName" key. The Logger line and "lastUserName" still use the "u" + getUserName() form, and I need to check whatever reads "lastUserName". A test should log in, then check that the stored "userName" is that scope's userName with no added prefix, and that MyPresenter's initData asks for info with that same value.